The chat-settings tests only reach settings rows, and they do it by climbing to one specific row id. Dialog buttons are clicked as bare text views, and the "clear history" dialog screenshot is really a picture of the settings activity behind it. Two user journeys have no coverage at all. The first is deleting a conversation from the messages tab through the long-press menu and its confirmation. The second is placing a video call from a chat: the call is signalled, the call screen shows the callee, the user hangs up, and a call record appears in the chat. Both journeys should be tested the way a user performs them.

Today the test class has a `row(settings, title)` helper. It finds the text, then walks up parents until it reaches the view whose id is `rel_chat_setting`, and the caller clicks that. This works for settings rows and nothing else. Dialog buttons get a raw `performClick()` on the TextView returned by `ChatScreens.text`. That passes only when the text view itself carries the listener, which is not how a user's tap resolves. The "chat-settings-clear" image is drawn with `ChatScreens.draw(settings, …)`, so it captures the activity and not the dialog that is showing.

I'll replace `row` with a general `tap(root, text)`. It finds the text under a root, climbs until it reaches a view that `hasOnClickListeners()`, and clicks that, so it covers a settings row, a dialog button and a menu item alike. It fails with the text as the message if nothing matches. I prefer this to adding more id-specific climbers for each new screen, because the new tests touch a row menu, a confirm dialog, a call-kind list and a hang-up control. A small `draw(root, name)` renders a dialog's own decor view. It measures the view AT_MOST the display metrics, lays it out at its measured size and writes a PNG under target/, so dialog screenshots show the dialog at its real size. The existing tests switch to `tap`, and the clear-history test switches to the dialog `draw`.

The first new test covers deleting a conversation. It sends a text to HIM and switches `MainTabActivity` to the "messagelist" tab through the bottom bar children, using `indexOf`. It then waits until `RecentMsgFragment` shows the text and climbs from the text to the child of the RecyclerView to long-press the whole row. In the menu it taps 删除聊天, then 删除 in the confirmation. Deletion probably runs on a 5-second countdown that lets the user take it back, so the test advances the main looper by 6 seconds before it asserts. It checks three things: the row is gone from the tab, `RecentMessageDao.findByUserid(HIM)` is null, and the stored messages are empty.

The second test covers a video call, and it has more moving parts. The IM type is set to "1" and the test waits for login. The live tab is opened because that is what triggers the beauty-config download. The test asserts that `AuthStateManager` has no pending download and that the model file exists. In the chat it taps `iv_call`, then picks 视频通话 from the dialog's ListView by comparing each item's `TipsItem` text. It checks that the next activity is `VideoChatActivity` and builds it. The started service must be `VideoChatService`, which the test drives through a ServiceController. Exactly one new message must reach `LocalStore` for HIM. Its `ObdaRioSipMessage` body, base64-decoded, must contain `"cmd":"callState"` and `"callType":"video"`.

The call screen side needs work alongside the test. The activity is being extended to show the callee's name and a status line, and to hand the call to `ChatCallVideoManager` and `VideoChatService`. The test asserts that "阿杰" and "视频连接中，请稍候..." are on screen, then taps 挂断. After hang-up the activity must be finishing and the service must have stopped itself.

Finally the test pins down the record. The test waits for the chat adapter to hold one item. The stored message must have commType 16 and state 13, which the test reads as a video call the caller cancelled. The test also checks that the first row's `iv_icon` is on screen. One edge case matters here: the record may arrive asynchronously after the service is destroyed, so the test waits on it rather than asserting immediately.